On the PDA, the one-by-one transfer screen has two handover problems. First, when the transporter hands over fewer bags than expected, the mismatch is shown and the screen reloads for another round. But once that dialog is closed with back, scanning the remaining bag and the person's code again does nothing, so the rest cannot be handed over. Second, for a clinic's bags, pressing the right (volume-up) key twice submits the handover twice. The second submission fails with "医废H36A不是待转运状态". Each round should allow exactly one handover, and a new round should accept a new one.

In `TransferOneByOneTransferActivity`, the "mwTransfer" answer compares `answer` with `turnList.size()`. On an exact match it finishes `TransferActivity` and shows `finshDialog`. On a mismatch it shows the shortfall, restores the scan views (`llSaodai` visible, `tvBucket` gone, the `ic_done` background on `tvScan`) and calls `initData()` for another round. The class already has an `isSubmit` flag. My reading is that the non-clinic person-scan path sets it so that a handover is sent only once. Nothing in the mismatch branch clears it, though. After a short handover the flag probably stays true, and the next round's person scan is silently dropped. Clinic mode is the reverse case. Both the clinic branch near the clinic-code handling and the `KEYCODE_VOLUME_UP` handler set `tf_connect_manid` to the intent's `code` and call `getUserInfo()` with no guard at all. So a second key press sends a second handover, and the server rejects it because the bag is no longer awaiting transfer.

The fix is to use the one existing flag consistently rather than add a debounce timer or disable the key. In both clinic entry points I will return early when `isSubmit` is set, and set it otherwise. The key handler returns `true` on that early exit, so the press is still consumed and the volume does not change. In the mismatch branch I will reset `isSubmit` to false just before `initData()`, so the reload truly starts a fresh round. I leave the exact-match branch alone: the screen's job is done there. I should also check whether failure paths in `getUserInfo()` or the transfer call reset the flag. If they don't, a network error could lock the screen, and that is worth confirming before relying on the guard. I'll update the comment on the mismatch branch so it says the pending guard is cleared too.

There are a few edge cases. The dialog can be cancelled with back rather than confirmed, and the reset has to happen regardless of how the dialog closes. That is why it belongs in the answer handling and not in a dialog button. The two clinic entry points share the flag, so a press through one followed by the other is also blocked.

The tests should run in PDA mode (`mode` "2"). The first registers two bags for a department and scans one plus the person `PERSON_P1003`. It waits for the "转运成功" dialog, cancels it, scans the second bag and the person again, and expects "交接成功". The second uses a clinic intent with `isClinic` and one bag, and dispatches two volume-up key-downs. It waits for "转运成功", then lets about a second pass and asserts that the toast is not "医废H36A不是待转运状态".